Closing a VirtualBluetoothSocket does not stop a thread that is blocked in read() on it. The response thread in CtBluetoothDevice loops on read() forever. After a reconnect, the old socket's reader is still waiting on the same per-address queue as the new socket, so it can take replies meant for the new connection. Closing a socket should end any pending or future read on it with null and stop it from connecting again. Replies for that device should then go only to the current socket's reader.

Right now read() waits on the shared waitObj until sResponseMap has something for this device's address, and only an interrupt gets it out. close() unregisters under syncObj but never wakes waiters. Old and new sockets for the same address therefore both sit in the same wait, and whichever wakes first polls the shared queue. That is how a stale RFCommResponseThread can take a reply that belongs to the new connection. Nothing in close() makes the thread stop: cancel() closes the socket underneath it, and the loop treats null as "nothing yet" and reads again.

I'll add a volatile closed flag to the socket. close() sets it first, before the isBinded() early return, and then calls notifyAll on waitObj. That way a blocked reader wakes even if the socket was never bound. In read(), both the initial poll and the loop condition check the flag, so a closed socket never polls the queue and returns null. connect() also bails out when the socket is closed. I considered interrupting the reader thread instead, but the socket doesn't own that thread, and read() swallows the interrupt anyway. A per-instance flag plus the notify that add() already relies on is simpler. The response thread then has to break on a null read, which probably means also revisiting its comment, which currently claims the loop has no exit.

The test should start a reader on an old socket and close it. That read must end with null. Then, with a fresh socket for the same address, it should add a reply and check that the new socket reads it, so the old reader neither hangs nor takes the reply.